The generated view binding classes, including LayoutPoisErrorBinding, implement an unclear interface `a_2` and look up children through `b_2.a`. They do not expose a root view through the standard view binding contract. Callers therefore cannot treat these bindings as ordinary view bindings or get at the bound root view. These classes should follow the standard androidx view binding API.

Right now LayoutPoisErrorBinding implements `a_2` from `Q2` and finds `errorText` by calling `b_2.a(rootView, id)`. It keeps the LinearLayout root in a private `rootView` and exposes it publicly only as `rootLayout`. Nothing gives it the standard `getRoot()` accessor. The odd `Q2` names are unclear, and code written against `ViewBinding` cannot use these classes. So I will switch the interface to `androidx.viewbinding.ViewBinding` and switch the lookup to `ViewBindings.findChildViewById`. I will also add an overriding, `@NonNull` `getRoot()` that returns `rootView` typed as `LinearLayout`. A covariant return keeps callers from having to cast.

The same replacement has to happen in every sibling binding class: the pois-empty, flight-empty and flight-error layouts, the accordion item, the single-column card and the others. Each of them gets a `getRoot()` typed to its own root. The `missingId` block and its null check stay as they are, so a missing child still breaks out to the exception path. A test should bind a layout that lacks `errorText` and expect that failure. It should also check that `getRoot()` returns the same instance as `rootLayout`.